On the checkout screen, the expiry date is not tied to the product being bought. Buying C103 and buying C104 should each show their own expiry: 365 days from today for C103 and 180 days from today for C104. A buyer needs to see how long the specific course they are paying for will last.

The checkout test suite covers buying a course and hiding the buy button once the course is owned. Nothing checks what tv_productexpiretime shows on ProductBuyActivity. So a fixed or shared date could pass without anyone noticing. I am adding a test that compares that field with LocalDate.now() plus the product's validity period, written as an ISO string. Computing it from today's date keeps the test stable on any day it runs. The checkout screen probably has to format the date the same way, and it still needs a look to confirm it reads the validity from each product.

For C103 I use the existing checkout(detail(...)) helper. C104 has no class and no gift, so the purchase sheet has only one step, the campus. I therefore drive that flow by hand: tap btn_buy, wait for "请选择校区", then press btn_next in the shown dialog. I call closeAll() between the two products so the second lookup of the next activity does not pick up leftover screens. Checking two products with different periods is what proves the date depends on the product.